Three Robolectric gameplay tests (GameplayTest, PopTest, ResultsTest) each copy the same long sequence that drives the game from boot into level 1-1. The copies have already drifted, since one skips the main-menu check. I want that path written once, so every test starts play the same way and a fix applies everywhere.

Right now each test calls boot, taps the title at (240, 400) and waits for state 6. It then taps Play at (240, 328) and idles until state 4 with loadingMode 2 and canPause set. Next it taps (240, 578) up to 20 times until state 13, then idles until gameState reaches 9. ResultsTest ignores the result of waitForState, while the other two assert it. If the menu never appears there, the failure shows up later and is harder to read. I'll move the sequence into a playFirstLevel method on GameDriver, next to boot, and have it assert the waitForState result for every caller.

The helper should stop once gameState reaches 9. It should not assert that itself, because GameplayTest and PopTest already check gameState 9 at their own start. The bounded loops stay as they are. The comments about a fresh save going straight to 1-1 move into a comment on the method. assertTrue moves into GameDriver's imports. GameplayTest no longer needs it, and PopTest and ResultsTest still need a look for leftover imports. The three tests passing unchanged is the check.